On the road condition list screen, the pull-to-refresh spinner can keep spinning forever. If a refresh fails or comes back empty, nothing stops it. Tapping retry on the error page does nothing at all. A refresh also does not fully reset paging, so after "no more data" is reached, later loads may behave as if the list were still exhausted. Pull-to-refresh and retry should both reload the list from the first page, as the first load does, and the spinner should stop whatever the outcome.

Right now the retry listener on loadingLayout has an empty onClick, so the error page is a dead end. The swipe listener clears mData, calls mPresenter.refreshData() and sets refreshing to true. It never resets isFirst or noMore, and it never tells the adapter the list was cleared. The spinner only stops inside onData's non-first branch, and only when the reply has rows. An empty reply, a first-page reply or onError all leave it spinning.

I want one private method that both paths call and that starts the load the way the first load does. It clears mData and calls mAdapter.notifyDataSetChanged() so the view doesn't hold stale rows. It sets isFirst to true so the reply goes through the first-page branch, and sets noMore to false so load-more works again. Then it calls refreshData and shows the spinner. Retry also calls loadingLayout.showLoading() first so the error page goes away. I could patch the spinner check into each branch of onData. It is simpler to stop the spinner at the top of both onData and onError, because every reply then ends the refresh whatever it holds.

Edge cases: a refresh that returns nothing now goes through the first-page branch, which presumably shows the empty state. Retry after an error must leave the error page. Retry also turns on the swipe spinner, which seems acceptable. A test should load a full first page, page to the end until "no more" appears, then pull to refresh. It should check that the list has the first page again, that loading more works, and that isRefreshing is false after both success and error replies.